When a link asks to add a series title to My List, the series item page can get that request before its program has loaded. Today the add then fails, and the title never lands in My List. It should be added using the id that the link passed in.

In the series item page fragment, addToMyList calls viewModel.fetchPurchaseState with requireContext() and program.id. That call sits inside a try that catches only IllegalStateException, which covers the detached case. A link's auto-add can fire before program is set. In that case program.id throws a NullPointerException, which the catch does not handle. The page already holds the id from its arguments in programId, so I fall back to that when program is null and keep program.id otherwise. I prefer this to deferring the auto-add until loading finishes, because the purchase-state request needs only an id. The related generic item page probably needs the same fallback in its own addToMyList and in its coming-soon request, and those should be checked for matching changes.

The detached path is unchanged: requireContext still throws IllegalStateException and the click is dropped. I also update the doc comment to say that a link's auto-add runs before load and uses the arguments' id. A test should open a series page through an add-to-list link before its program loads. It should assert that the purchase state is requested with the argument's id and that no exception escapes. A second check should confirm that program.id is still used once the program has loaded.